The extractor base type now lives in the extractors package as StreamExtractor, and callers such as EventLogger.createExtractor already expect that type. MediaExtractorFactory still resolves the FLAC and MIDI extractor constructors against the old extraction.ContainerExtractor type, so it no longer lines up with the rest of the extractor code. It needs to use the new base type so optional extractors keep loading.

Right now MediaExtractorFactory chooses a constructor from a type value. For type 8 it first asks FlacLibrary.isAvailable by reflection. If that returns true, it loads the FLAC extractor with its single int constructor. Every other type gets the no-argument MIDI extractor. Both lookups call asSubclass on extraction.ContainerExtractor. Since the base type has moved to extractors.StreamExtractor, that cast refers to a type the callers no longer use. It would probably fail with a ClassCastException, or not compile at all once the old type is gone.

The fix is narrow: swap the import and both asSubclass targets over to StreamExtractor, and change nothing else. The FLAC-unavailable path still leaves the constructor null, and callers still have to handle that. I should check for any leftover references to ContainerExtractor elsewhere. A test should confirm that a resolved constructor's declaring class is assignable to StreamExtractor for both the FLAC and MIDI cases, and that the constructor stays null when FLAC is missing.